The Handle_Settings screen extends an opaque base class, g_2, and exits through an unclear s_2.b() call. Nobody can tell what that base is or what that call does. The screen should be a normal AppCompat activity whose back behaviour reads clearly, so it can be maintained alongside the other activities.

Handle_Settings currently extends g_2, imported from c.b.c, and after saving its preferences and calling startPanelService() it calls s_2.b() in two places. One is in a method that looks like a back or finish path. The other is in a click listener. Neither name says what it is, but from context the class is an AppCompat activity and s_2.b() is probably the back-press dispatch. I'll extend androidx.appcompat.app.AppCompatActivity and replace both calls with getOnBackPressedDispatcher().onBackPressed(). That keeps the same back-dispatch route, so any registered callbacks still run, rather than switching to finish(), which would skip them.

This goes together with the same base-class rename in CustomizeSettings, CheckPermission and InterstitialAdManager. Those places typed activities as g_2, so everything has to move at once to compile. I still need to check that nothing else references g_2 or s_2. A test should confirm that pressing the back control after saving still starts the panel service and then closes the screen.